The games menu view no longer builds against the current SDK. The MSL locale API it uses to choose the header language has been replaced by a locale repository. The generated binding for the menu layout also has a new name, since the layout resource was renamed. The view should compile again. Its header should still follow the user's app locale setting rather than the device locale, and its avatar, header and inflation should behave as before.

Today the view reads the header locale through `MslLocale.get(it).localeSetting.locale` and inflates its layout through `GamesMenuViewBinding`. Both names come from elsewhere and have moved. The locale is now exposed by `LocaleRepositories.getUserLocaleRepository(context)`, whose `currentAppLocale` probably is not a `java.util.Locale` itself, so I convert it with `toLocale()` before passing it to `localizedResources`. The layout has become `games_menu_layout`, so the binding becomes `GamesMenuLayoutBinding`. I keep the existing `binding.profileIconImageView` reference, but it still needs a check that the id and other views keep their names in the renamed XML. I update the imports to match.

The comment above the header says it follows the MSL locale setting and not the device locale. I want the user-locale repository because it keeps that meaning. Reaching for `Locale.getDefault()` or the configuration locale would be simpler, but it would change which language the header uses. I also change `userAgent?.let` to `userAgent?.also`. The block is run for its side effects, either removing the view from its parent or refreshing the profile, and its result is not used, so `also` states that better and the behaviour stays the same.

A test should pin down that when the app locale differs from the device locale, the header text is resolved in the app locale. It should also confirm that the view still inflates and finds `profileIconImageView`. Other callers of the old locale API or the old binding name across the module probably need the same update.